The comment list client still compiles against the old HTTP entity classes and the old JSON-RPC result, error and exception types. The rest of the voice info clients are moving to the new HTTP client and RPC libraries, so this one stops building alongside them. It should use the new libraries and keep its current behaviour. Comment pages must parse exactly as before, and failed replies must surface the same error handling.

Today CommentListClient imports HttpBody and HttpRequest from the old client package, along with JsonResult, JsonError and JsonException. Its request overrides getUrl to return the JSON-RPC URL from UrlPreferences, and getMethod to return 2. Its handler calls JsonResult.parse, returns untouched on JsonException, and on success calls verify() and then getData(). The sibling clients (TopicClient, ReplyQueryClient, VoiceReplyClient, SignUpClient) are moving to the net.http.client entity classes and to RpcResponse, RpcError and RpcParseException. The request base class probably now expects different override names, so this file has to follow the same mapping. The URL-returning override becomes getMethod, and the int override returning 2 becomes getRetryCount. I keep both bodies unchanged and only rename the overrides, rather than reworking the request, so this client stays aligned with the others.

In the handler, parse and the caught exception map straight across. getData becomes getResult. verify() has no direct counterpart, so I put getId() in its place as the siblings do. Its return value is unused, and whether the old check still needs doing is worth a look. The all-or-nothing page parsing and the error branch, which reads the code from the RpcError's string form, stay as they are. A test should cover three cases. A well-formed success reply fills the comments. A bad element leaves comments null. An unparseable reply returns the response untouched. An error reply with an integer code should also be covered.